The job applicant list uses a bare -1 to mean "no status filter": as the default filter, to choose the unfiltered query, and to decide when the status label appears. Other list presenters do the same. The "all statuses" meaning should be named and shared with the application entity, so the presenters agree on it and nobody has to remember what -1 stands for.

In JobApplicantListPresenter, getAndSetList defaults filterStatus to -1. When it sees -1 it calls findAllByJobUidAsc, and for any other value it calls findAllByJobUidAndStatusAsc with that status. The filter handler sets showStatusLabel to true only when the filter equals -1, because a single-status filter makes the label redundant. The literal only makes sense through a comment. JobApplicationListPresenter already compares against the same -1 in three branches, so the meaning lives in several places. I'll reference a JobApplication.APPLICATION_STATUS_ALL constant on the entity instead. Keeping it on the entity puts it beside the real status values. A private constant in each presenter would let them drift apart again.

The constant must keep the value -1. Whatever the view sends as the "all" filter probably still passes -1, and it must not collide with a real status code. That needs checking in the entity and in the view-side filter options. Behaviour should not change. A test should pin down that the default and the "all" filter use the unfiltered query and show the status label, and that a specific status uses the status query and hides it. Invitation filtering gets its own matching Invitation.STATUS_ALL.